Our logging calls across the SDK reference a level type named `LogLevel2`, an unclear, version-suffixed name that reads like a leftover. It makes call sites look provisional and invites confusion about whether another level type exists. We want every logger call, including the response-decoding interceptor, login registry, review feature and view launcher, to use the plainly named level type `LogLevel`. Logging behaviour must not change.

Right now the response-decoding interceptor imports `app.executor.LogLevel2` and passes `LogLevel2.WARN`, `LogLevel2.INFO` and `LogLevel2.ERROR` to `SdkLogger.log`. WARN is used when the body content is null or empty. INFO is used on both branches of the Base64 check, whether or not the content is treated as encoded. ERROR is used in the catch block that wraps the exception message. The level enum itself is being renamed to `LogLevel`, so this file has to follow: the import changes, and each call keeps the same constant name. WARN, INFO and ERROR stay where they are, and the messages, the `tag` and the decode flow are unchanged.

I'm doing a straight rename rather than leaving a deprecated `LogLevel2` alias. An alias would keep the confusing name alive, and every caller can move at once. The same swap is needed in `LoginRegistry`, `UpdateReviewFeature`, `SdkViewLauncher` and probably other files. Before finishing I still need to search the project for any remaining `LogLevel2` reference so the build doesn't break. There are no new code paths to test. A compile check plus an existing logging test is enough, ideally one that asserts an empty body produces a WARN entry and a decode failure produces an ERROR entry.